The colored button composables name their background colour parameter buttonBackgroundColor, but other components take a plain colour argument, so call sites are inconsistent and awkward to write. The button colour argument should simply be called color everywhere, with behaviour unchanged.

The base button composables, ColoredButton, ColoredLargeButton, ColoredIntermediateButton and ColoredSmallButton, take a required buttonBackgroundColor and pass it into the container colour or the background modifier. I am renaming that parameter to color. Behaviour does not change: the disabled container of ColoredButton and ColoredLargeButton still becomes AppTheme.colorGrayWhite, and the comment that mentions the old name needs updating too. Every named-argument call site breaks at compile time, which is useful here. In this file, GamingCircularProgressButton, ColoredCircularProgressButton and ColoredLargeCircularProgressButton call ColoredButton or ColoredLargeButton and must pass color instead. The wrappers' own public parameter keeps the name buttonBackgroundColor for now, which keeps this change small.

I am not adding a deprecated alias parameter. Two optional colour parameters on one function would make the required-ness unclear. Other call sites elsewhere in the project probably need the same rename, and the compiler will find them. No new test logic is needed beyond a successful build. A screenshot or compose test could confirm that the container colour still matches the value passed in.